In AnagramatorService, the loops that build the two-letter and three-letter word lists call each item `words`, although it is a single word. The plural makes the grouping code read as if it handled a collection. It is part of a wider naming cleanup in the app, where other files also have unclear local names. Each loop variable should have a singular, accurate name. Behaviour and output must stay exactly the same.

Both loops walk through a dictionary list: `dictionary.twoLetterWords` in one and `dictionary.threeLetterWords` in the other. Each one skips entries that `LetterMatcher.hasNoCommonLetters` rejects against the keyword, and takes `charAt(0)` to group entries by first letter. A newline goes in when the letter changes, and the entry plus a space is appended. The loop variable is named `words` in both places, which is wrong because it holds one String. I am renaming it to `word` in every place it is used: the filter call, `charAt(0)`, and the append. This matches the singular `word` that WordList's grouping loop already uses. The same cleanup is replacing names such as `lettor_anterior` and `k` elsewhere. I am not merging the two near-identical loops into a shared helper, even though the duplication invites it. That would be a structural change that needs its own review, and this task is only about naming.

The risk is missing one occurrence, or letting the new name shadow something. A missed occurrence would not compile because `words` would no longer exist. I still need to check that no other `word` variable is in scope in the enclosing method, because a clash would also fail to compile. The rest of the logic stays as it is, including the `previousWordFirstLetter == 0` sentinel. A test should fix the formatted output for a sample keyword, for example grouped lines like "ab ad \nba be ", before and after the rename, and show it is unchanged.